AppAds still uses the old Java-style accessor calls on the session and the Ads object: getInst(), setDisabledByPremium, setInterstitialInDayLimit and setRepeatableIntervalSec. Those are now Kotlin properties, so the file no longer matches that API. It should use them. Premium changes and remote-config limits must still reach Ads as before, so ads turn off for premium users and follow the remote interval and daily cap.

AppAds talks to two things: the app session, through App.session.getInst(), and Ads, through setter calls for the premium flag, the daily interstitial limit and the repeatable interval. Those members are now Kotlin properties: inst on the session, and isDisabledByPremium, interstitialShowsInDayLimit and repeatableInterval on Ads. The new Ads test sets these properties directly. So the fix is to read App.session.inst and assign the Ads properties. I am not adding wrapper functions that keep the old setter names, because a second way to do the same thing adds nothing. Behaviour stays as it is. onPremiumChanged still reads Premium.isPremium() rather than the flags it is passed. The remote-config callbacks are still registered before Ads.init, so values that arrive early still reach Ads.

Other callers of the old setters or of getInst() probably need the same update, and I will search the project for them. The test should check the premium round trip. With a holder added, Ads is enabled. Setting premium true makes isDisabledByPremium true and isCanLoad(true) false. Setting premium false enables ads again.